The MQTT result type now declares the type of reply it carries, but the roaming-behaviour, track-timeout and beacon-timeout reply handlers in this parameter source still take it untyped. Until they state their reply type, this source does not fit the updated API and the module probably does not build. Each handler should declare that it receives the GSM get/set parameter reply. Reading and writing these three settings over MQTT must keep behaving exactly as it does today, because they back device settings that users change.

Today there are six private handlers here, a get and a set for each of roaming behaviour, track timeout and beacon timeout. Each takes a plain MqttResult and casts response.reply to GsmGetSetParamReply? before parsing. The roaming handlers map the reply through OutputState.fromResponse. The track-timeout set handler reads an unsigned short from the payload at offset 0. The beacon-timeout set handler reads an unsigned int and narrows it with toInt(). Now that MqttResult takes a type argument, these signatures are raw uses of a generic type, so they have to change.

I could write MqttResult<*>, which is what MqttParamRepository uses for its handlers. Every handler here only ever expects a GsmGetSetParamReply, though, and DeviceSettingsRepository already names that type in its send lambdas. So I am typing the parameters as MqttResult<GsmGetSetParamReply>, which documents what each handler reads. I am keeping the nullable casts and the parsing bodies as they are, so a missing reply still takes the same path it does now. Whether the casts become redundant depends on how reply is declared in the generic class, and I still need to look at that. I also need to check that the call sites, probably lambdas passed to sendGetParamCommand and sendSetParamCommand, still match the narrower parameter type.

The existing comment says a reply of the wrong type throws ClassCastException inside the callback. That stays true while the cast remains, so I am leaving it. A test should pin the unchanged results: each handler emits the same value as before for a given reply payload, including the unsigned-short read of the first two bytes and the toInt() narrowing of large beacon values. A null reply must still reach the non-success branch rather than emitting a value.